When an export is a GIF, tapping the "ready" notification tries to open it as an MP4 video. Video players may refuse the file or misread it, and phones with only an image viewer get nothing. The notification should open GIF exports as images.

ShareService builds the notification's open intent from a FileProvider URI for dest. It always calls setDataAndType with "video/mp4", whatever was exported. A GIF therefore goes out as video. The package-manager query that follows also matches only video handlers, so a device with just a GIF viewer is treated as having no player. The real type is known from the file itself. dest carries the export's extension, so I can check dest.getName().endsWith(StickmanApp.EXT_GIF) and pick "image/gif", or keep "video/mp4" otherwise. I prefer that to probing the content resolver for a MIME type, because the provider's answer for this path is less certain and the extension check keeps the code local.

ShareTest needs an update. Its fake player currently registers only for video/mp4. It should also accept image/gif, so the query still finds an activity. The GIF test should then assert that the saved contentIntent type is "image/gif".